The request helpers have misleading names. `SendAPIRequestUtils.getParams()` is called only to clear the shared parameter map, and it returns nothing the callers use. `HttpUtils.getPerson()` parses any JSON response into any class, not a person. Call sites across the activities and fragments read confusingly, so the names should describe what these helpers actually do.

Every request site first calls `SendAPIRequestUtils.getParams()` and discards the result. It then fills the static `SendAPIRequestUtils.params` map and builds the URL with `getApi`. So the call serves only to reset that shared map. `HttpUtils.getPerson(json, SomeClass.class)` deserializes slider, goods-list, special-goods and cached preference strings alike. I'm renaming them to `resetParams` and `fromJson`. A wrapper or deprecated alias would keep the old names alive, and I'd rather have one clear name per operation. I'm changing only the names; the call order and the shared static map stay as they are.

Here, `initRotationData` gets both renames. The same mechanical swap has to reach every caller: LifeGoodsActivity, GroupPurchaseActivity, IndexFragment, and probably more. Comments that mention `getParams` need updating too, like the one in IndexFragment. The definitions in `SendAPIRequestUtils` and `HttpUtils` still need checking. Compilation is the main check. A test should show that `resetParams` empties the map before the next request's puts, and that `fromJson` parses a slider response as before.